Fetching the user agent hangs when the main thread runs the posted WebView task before the caller starts waiting. The value gets dropped, and the caller then blocks forever. The fetch should always return the real user agent, or "undefined" on error, whatever the timing. A failure whose exception has a null message should also be logged without trouble.

Today the caller in UserAgentProvider posts a UserAgentTask to the main looper and then blocks in take on a SynchronousQueue. The task reads the WebView settings and offers the string. A SynchronousQueue has no capacity, so offer only succeeds if a taker is already waiting. When the main looper runs the task first, the offer returns false, the value is lost, and take never returns. The existing comment in the task even admits this. The fix is to give the queue room for one value. The provider creates a LinkedBlockingQueue, and the task takes any BlockingQueue, so a value offered early stays until take collects it. I'm not switching to put, because put on a SynchronousQueue would block the main thread itself.

The error path offers "undefined" the same way, so it gets the same fix for free. exception.getMessage() may be null, which Log.e probably rejects, so I wrap it in String.valueOf. A test in LEGACY looper mode, where the post runs at once, should confirm that fetchUserAgent returns the WebView user agent. A watchdog interrupts the caller so that a hang fails the test instead of stalling it.